Track data loaded from resources sometimes comes back truncated, with the tail left as zeros. After a track is closed, the player can also behave as if it is still loaded. MIDI tracks and bundled resource blobs should load completely, and the player's state should stay consistent after closing.

Right now loadTrack allocates a buffer of size bytes and makes a single is.read(data) call. InputStream.read may return fewer bytes than asked for, which is common with resource streams that are compressed or buffered. When that happens the rest of the buffer stays zero even though the file has more data. The fix is to loop on read(data, read, size - read) until size is reached or read returns a non-positive value. I can't use readFully here, because a file shorter than size is allowed and should just leave the tail zeroed. The comment should say that too. Resources has the same single-read problem. There the length is known exactly from readInt, so dis.readFully is the right call and should fail loudly on a short stream.

Separately, when the player is closed and nulled, currentTrack still holds the old id. It should be reset to -1 so that later logic doesn't think that track is still loaded. A test should feed a stream that returns data in small chunks and check that the full content arrives. It should also check that a short file yields zero padding.